After a user picks and crops a new avatar from their own profile, friends do not end up with that picture as the portrait. The portrait server keeps each picture under a key, and the upload does not supply the right one. Friends should get the new avatar.

When an upload starts, the portrait upload FSM reads the whole file into `data` and closes the stream. It then records the uin and file path in `uploading` and starts `sendSlice`. At no point on that path does it derive `fileKey` from the picture. The server keeps a portrait under the hex digest of its bytes, so the slices probably go out under a key that does not match. A later avatar URL lookup then cannot lead to this picture.

I compute the key right after the bytes are fully read and before the first slice goes out. It is the MD5 of `data`, turned to hex with `HexUtil` and taken as bytes. `Arrays.copyOf` fits it to `LbsPortraitUtil.FILEKEY_LEN`, so the field always has the length the slices expect. The tools already in the project are enough for this.

The crop screen also needs work. Its discard and save buttons are wired to the crop helper. Confirm sets a centred square crop over the picture as shown.

The test should pick a landscape picture, crop it and let it upload. It then asks AvatarInfoSvr for the account's portrait URL and checks that the download is the cropped image.